In the shop's cart popup, when a customer clears a tea's count field and then taps plus, the result is wrong. Today the tea can be removed from the cart, or the count comes out as something other than 1. The wanted outcome is that the count becomes 1, the tea stays in the cart, and the popup stays open. That is what a user would expect from plus on an empty count.

The cart popup lists each selected tea with an editable count (et_has_count) and a plus button (tv_count_plus). If the user empties the field, the plus handler probably reads the text as a number. An empty string likely fails to parse or falls back to something that drives the line to zero, so the tea gets dropped or the popup closes. I need to check how the handler turns the text into a number. The fix should treat an empty or unparsable count as 0 before adding one, so plus gives 1. I also need to look at whether the text watcher on the field already removes the line as soon as it reads empty. If it does, that removal must not happen before plus can act. Any fix should sit where the count is read, so the same rule covers minus and typed input too.

The test adds one tea from the goods list and opens the cart popup. It lays out the ListView so the row exists, clears the EditText, and taps plus. It then pins three things: the popup is still showing, the field reads "1", and the server-side cart for user 1001 holds one item.